The phone-login tests' wait helper advances the main-looper clock far ahead of real time. The login's own timeouts run on that clock, so they can fire before the Tiny or WNS threads answer. This breaks tests like a refused fast login, which should reach the login page with the user signed out.

Today waitClosely idles the main looper 2000 times for 5 ms each, which is 10 s of looper time, and checks the condition after each step. That loop finishes in very little real time, while the Tiny and WNS background threads answer on real threads in real time. The login's own timeouts are posted to the main looper, so its clock reaches them long before a real answer arrives, and the test sees the timeout path instead. A refused fast-login test needs the gateway's refusal to arrive before any timeout fires.

So I bound the loop by the wall clock, with a 20 s deadline from System.currentTimeMillis, and idle in 1 ms steps. Each step moves the looper clock by only 1 ms, which should keep it from running much ahead of real time. The small steps still let the main thread handle each answer right away, as it would on a device. I don't raise the step count instead, because that would only push the looper clock further ahead. A test should check that a refused fast login opens LoginActivity, leaves the login type as LOGIN_NONE, and reports no success.